The string tables that build our localized keys return plain base resource objects. The player UI works with its own string resource type, so these keys do not arrive in the form it expects. Every key these tables build should be an instance of that UI string resource type. That includes the navigation, post action, report, notice and profile keys, and the fallback key returned for unmatched indices. Key names, locale entries, file paths and offset/size pairs must stay exactly as they are, so lookups and existing callers keep working.

In this class each switch case builds an array of G_2 entries. Each entry pairs a locale qualifier set with a strings.commonMain.cvr path and an offset/size pair, and the last entry is the default v_2.j_2 one. The array goes through C_2.G to make a set, and the case returns new O_2 with a "string:" key name and that set. There are explicit cases for keys such as navigation_home, never, post_action_hide and profile_button_login. A default branch returns profile_day_short for any index not matched, including negatives. The inline comments cross-check the numbers against neighbouring keys in the same file, and none of that arithmetic is affected by this work.

The problem is only the type of object returned. O_2 is the bare base resource type, and the player UI side expects its own string resource type, StringResource in app.player.ui. As long as these tables construct O_2 directly, every key leaves here as the wrong type. The fix belongs where the objects are created. Converting or wrapping them later would have to be repeated at each place that consumes a key.

I will change the constructor call at each return site to StringResource with the same two arguments, and add the import. I am not routing everything through a new shared helper in this class. The cases are independent, each already ends in a single construction, and a one-for-one swap keeps every key string and entry set visibly untouched. The O_2 import probably stays for now. Whether anything else in this file still refers to O_2 needs a look before I drop it.

The case I care most about is compatibility. Elsewhere, AddedStringKeys casts StringKeys.k to O_2 and calls pick(Locale.ROOT).path on it. Other callers probably treat these lazies or this factory's results as O_2 too. StringResource therefore probably has to be a subtype of O_2 with the same constructor shape, so that those casts and pick calls keep working. I need to confirm that before relying on it. I also must not miss the default branch: an out-of-range index still yields profile_day_short, and it has to come back as the new type like every explicit case.

The same swap is needed in the sibling tables. StringResourceSource builds keys like insert_numbered_list and instance_detail_title, and StringResourceFactory builds the settings_color and action_quote keys. The added helper in AddedStringKeys builds the newly added suffix and prefix keys from the default file. If only some sources change, the UI would see a mix of types, which is exactly what this should end. Other generated tables in the project probably need the same treatment, and I will search for remaining new O_2 calls that take a "string:" key.

A test should call this source for every explicit index and for at least one out-of-range index. It should assert that each result is a StringResource, that the key string is unchanged, and that the entry set matches what was built before: same locales, paths and offset/size pairs. It should also check that pick(Locale.ROOT) on a result still resolves to the unqualified values path. That guards the O_2-typed callers that depend on it.